The layout code in FRComparisonDash passes the GridBag fill mode to DialogUtil.constrain as a bare integer, such as 0, 1, 2 or 3. Someone reading the calls cannot tell which number means horizontal, vertical, both or none without looking it up, which makes layout bugs easy to write and hard to spot in review. The fill argument in every constrain call in this class should read by name, in line with the other dashboard and display panels. The panels must lay out exactly as they do today.

Every placement in FRComparisonDash's build code goes through DialogUtil.constrain. In the other panels being tidied alongside this one, its arguments are the container, the component, grid x, grid y, grid width, grid height, fill, anchor, the two weights, and four inset values. In this class the anchor already reads by name through unqualified NORTHWEST, WEST and CENTER, probably inherited from a shortcuts interface. The fill is still a raw literal: 2 for the time-span labels and gpSettings, 1 for the filler label, _keyTable, bpChart and bpMain, 0 for lStats and _cbStats, and 3 for pInfo.

The problem is readability, not behaviour. A 3 sitting next to WEST tells nothing. A reader has to remember that AWT defines NONE as 0, BOTH as 1, HORIZONTAL as 2 and VERTICAL as 3. Get one wrong when editing, say swapping 2 and 3, and a panel quietly stretches the wrong way.

I'll use the constants on GridBagConstraints itself, qualified, which means importing java.awt.GridBagConstraints. I could add fill names to the shortcuts interface or declare local constants, but the sibling classes being cleaned up at the same time already write GridBagConstraints.HORIZONTAL and GridBagConstraints.BOTH. The JDK names are the ones every Swing/AWT developer recognises, so matching them keeps the code consistent. I'll leave the anchors as they are, because they are already symbolic here. Switching them to qualified form would be churn with no gain in clarity.

The mapping has to be exact, because the only promise is that nothing moves. 0 becomes NONE for lStats and _cbStats. 1 becomes BOTH for the empty Label, _keyTable, bpChart and bpMain. 2 becomes HORIZONTAL for both _lTimeSpan labels and gpSettings. 3 becomes VERTICAL for pInfo, which has weightx 0.0 and weighty 1.0, consistent with stretching only vertically. Since the constants are compile-time ints equal to those literals, the resulting bytecode arguments are identical. I won't touch the -1 used for grid y on the time-span rows, even though it equals RELATIVE, because that is a different argument and out of scope for this pass.

Nothing else in this class needs to change beyond the import. The same conversion is applied across the related dashboard and display-panel classes so that the whole family reads the same way. After this, a quick search for any constrain call in this class that still has a numeric fill would confirm none are missed. Before finishing I also need to check that no other call here was overlooked.

For verification, compiling is the main check, since a mistyped constant name fails the build. Beyond that, the right assertion is that the layout is unchanged. A test could build the dashboard, fetch the GridBagConstraints that the layout holds for a few components, and check their fill values: pInfo should be VERTICAL, gpSettings HORIZONTAL, bpChart BOTH and _cbStats NONE. That would catch a wrong mapping even though the source now reads correctly. A visual check of the comparison screen, covering the labels, key table and chart sizing, would back that up.